The dashboard leaks resources every time it is destroyed and recreated, for example on rotation. Its bound connection to the player service is never released. The small HTTP server on port 5000 is started on each create but never stopped, so a new instance cannot cleanly take the port. Each resume also adds a scroll-to-top layout listener that stays registered and keeps firing on later layouts. Separately, when storage permission is granted for the first time, the Bebop folder and the playlist and favorites files are not set up until a later start. The dashboard should tear down cleanly and be fully set up right after the grant.

Today startHttpServer builds an AsyncHttpServer in a local variable, registers one handler and calls listen(5000). Nothing keeps a reference, so nothing can stop it. Its comment says it starts on every onCreate, which means a recreated activity tries to listen again while the old server probably still holds the port. onDestroy only calls super, so the ServiceConnection kept in connection is also never unbound. That leaks the activity through the binding. To fix both, I am promoting the server to a field and, in onDestroy, calling unbindService(connection) and then server.stop(). The other screens that bind the player service (Plug, AlbumSongActivity) are getting the same onDestroy unbind. I still need to confirm that Dashboard binds on every create path before onDestroy can run, because unbindService on a connection that was never bound throws. For the same reason, server must be assigned on every path that reaches onDestroy.

The listener registered in onResume never removes itself. Every resume adds another permanent observer, and each one posts a scroll to the top on every layout, so the page keeps jumping back. Having it call removeOnGlobalLayoutListener(this) on its first callback keeps the intended single scroll per resume. Bebop's reveal listener needs the same treatment. I am leaving the listener added in onCreate alone. Whether it also needs this is a separate question I still have to check.

In the permission result, a grant of READ_EXTERNAL_STORAGE currently calls only passSongsListToService. The comment relies on onResume to refresh the views. But the folder and playlist file creation, updatePinGrid and makeOrGetFavoritesId sit in requestForMediaAccess's branch for access that is already held, so a first-time grant skips them until the next launch. I could duplicate those calls in the callback, but calling requestForMediaAccess again is simpler and keeps one source of truth. With the permission now held, it should take the held branch and not prompt again. I need to check that this branch also hands the song list to the service, because that call is probably still needed. The empty-results case for a cancelled request stays ignored, and the denial snackbar stays as it is.

For tests, I would pin these down. After a grant, the Bebop folder and the playlists and favorites files exist, with no restart needed. Recreating the activity several times leaves no ServiceConnection leaked and lets the new instance bind port 5000. After a resume, the scroll-to-top listener fires once and is then gone from the observer.